The train category to comfort option join DAO implementation calls its statement and insertion adapter through short, unclear method names such as W and k. Those names probably do not match the SQLite statement and insertion adapter API that the rest of the data layer relies on, which makes the code hard to read and may keep it from building. It should use the standard, readable method names for binding and inserting, while keeping the same behaviour.

This DAO has two insertion adapters. Both bind trainCategoryId at position 1 and comfortOptionId at position 2 by calling statement.W. The insert method runs inside a transaction and calls k(entity) on the _1 adapter, which the comment describes as the OR IGNORE one. What W and k do is unclear from their names. Since the ids are presumably integers, they should be bindLong on the statement and insert on the adapter. I am only renaming the calls. I leave the adapters, their SQL, the bind positions and the transaction handling as they are, and I keep insert on _1 so that inserting a duplicate pair still leaves the table unchanged.

Both bind methods need the same rename, or the second adapter keeps the unclear call. The same pattern appears in StationDirectionJoinDaoImpl, DirectionDaoImpl, ComfortOptionDaoImpl and TrainCategoryDaoImpl: bindNull, bindString, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow in place of z0, v, A, b and e. I will change those together with this file, and other DAOs probably need a look as well. A test should insert a pair and read both ids back in the right columns. It should also insert the same pair twice and check that the table still holds one row and nothing is thrown.